On the contacts inviter screen, the permission prompt layout can stay on screen after the contacts permission has been granted and the contacts are loading. Also, the fast-scroll thumb on the contacts list does not stay visible when it is meant to. Both should behave correctly.

The permission check only ever sets layout_permission to VISIBLE when READ_CONTACTS is missing. When the permission is present, it calls startContactsLoad() but never hides the layout. If the check runs again after the user grants access, the prompt probably lingers over the list. The fix is to set the layout to GONE in the granted branch, so each path sets visibility explicitly. I prefer this to hiding it from a permission-result callback, because any caller of the check gets a consistent state. Whether XML sets an initial visibility still needs a look, but the explicit GONE makes that irrelevant.

setFastScrollAlwaysVisibleHoneycomb takes an isAlwaysVisible flag, yet it only enables fast scroll, so the thumb still fades out. The method name and its HONEYCOMB target make clear it should also call setFastScrollAlwaysVisible with the same flag. A test should check that the prompt is hidden once permission is granted and that the list reports fast scroll as always visible.